The search box's TextWatcher in AllVideoActivity uses meaningless parameter names (charSequence, i, i2, i3), so it is hard to tell which argument is which. Give them descriptive names matching the TextWatcher contract so the listener reads clearly, without changing behaviour.

In AllVideoActivity the TextWatcher on et_search names its parameters charSequence, i, i2 and i3 in both beforeTextChanged and onTextChanged. onTextChanged passes charSequence.toString() to adapter.filter, and beforeTextChanged does nothing. Nothing is broken, but a reader has to recall the callback signature to know which int means what. I'll rename them to text, start, before and count, following the order in which TextWatcher supplies them to onTextChanged. The filter call then becomes adapter.filter(text.toString()). The searchvideoadapter constructor's parameters are being renamed to paths, names and models in the same pass, so this call site already reads consistently with the arguments it passes.

Because this only renames local parameters, behaviour stays exactly the same: the same string reaches filter, and afterTextChanged stays as it is. No other callers depend on these names. A test only needs to confirm that typing in the search field still filters the list as before.